Several stateless launchers and navigators are Kotlin singleton objects, yet the DI component in ApplicationComponent still builds them as if they were classes, with calls like EventDetailLauncher(). That only compiles because each object carries an invoke operator that hands back itself, which misleads readers into thinking a fresh instance is made. The component should refer to these singletons directly, and the shims should go away. Separately, provider 28, imported under the alias ReportService, currently resolves to the tutorial launcher and should resolve to the navigation navigator. Behaviour for callers must not otherwise change.

Right now the provider switch in ApplicationComponent writes constructor-style calls for a number of ids: UserProfileNavigator, MainActivityLauncher, JournalDetailNavigator, UserRelationNavigator, LantaDexLauncher, EventDetailLauncher, JaltaVexDetailNavigator, MessageThreadNavigator, PushHandler, JournalMediaPreviewLauncher, DalneVelNavigator, PriraTecLauncher and EventMapper. Branch 57 also calls PageBoundsFactory() before passing it to SectionMapper. EventDetailLauncher is an object whose invoke operator returns this, and its comment says the DI component builds it with EventDetailLauncher(). The other names are probably objects with the same shim, though each still needs a look.

The shim exists only so these call sites compile. It hides the fact that there is one shared instance, and every new object then needs the same boilerplate. I'll make each provider return the object reference itself, cast to T as before, and remove the invoke operator from the objects, starting with EventDetailLauncher. I'm not turning these into classes, because they hold no state, and launch functions such as EventDetailLauncher.launch are @JvmStatic and are probably called statically elsewhere. Keeping the shim and just tidying call sites would leave the misleading form in place.

Identity stays the same, because invoke already returned the object. Each get() for these ids already yielded the singleton and will keep doing so. Branch 57 needs care. Its comment says a new PageBoundsFactory is created for each SectionMapper, but once the branch passes the object, every SectionMapper shares one instance. That is harmless only if PageBoundsFactory holds no state, which I still need to check, and the comment needs a look. The ids whose providers I leave alone, such as NavigationController, UnityActivityNavigator, UserProfileStore and the stores from 31 onward, still construct real instances.

The ReportService alias currently points at tutorial.TutorialLauncher, and id 28 calls ReportService(). I'll repoint the alias to navigation.Navigator and keep the constructor call, which only works if Navigator is a real class with a no-arg constructor. I need to confirm that, and also check whether anything else in the project obtains TutorialLauncher through id 28. Once the invoke shims are removed, any caller that still uses the Name() form will fail to compile. A full build will list them, and they get the same rewrite.

A test should pin down that each touched id returns the same instance as the corresponding object, so the move to a direct reference is proven to keep identity. It should also check that id 28 yields a navigation.Navigator rather than the tutorial launcher. For branch 57, a test that two SectionMapper builds still behave independently would catch any hidden state in the shared PageBoundsFactory.